The market adapters look up their layouts, view IDs, strings and drawables through wrapper classes in com.velrodor.market: MarketLayoutRes, MarketIdRes, MarketStringRes and MarketDrawableRes. They should use the app's generated R class, com.gooao.app.android.R, directly. The wrappers are an extra layer that has to stay in step with the real resources. Without them, resource references read the normal Android way and the IDE and tooling can follow them. Behaviour must not change. The same views get inflated and found, and the same click, delete, settings and drag-handle actions fire.

In MarketMyIndicatorListAdapter today, onCreateViewHolder inflates MarketLayoutRes.up_market_my_indicator_item. ItemViewHolder finds its drag handle, title, delete and setting views through MarketIdRes constants. onTouch and onClick then branch on v.getId() compared against those same MarketIdRes values: drag start on ACTION_DOWN, delete with a following notifyDataSetChanged, and the setting callback. Nothing about this is broken. The need is to remove a layer of indirection that probably just forwards to R values.

The approach is to import com.gooao.app.android.R and switch each reference to R.layout or R.id with the same resource name. I could instead keep the wrappers and fix them up, since the code points that way. But that leaves two names for every resource, and the other adapters being changed alongside already move straight to R. MarketMyIndicatorAddListAdapter, MarketGlobalListAdapter, MarketBlockListAdapter and MarketIndexListAdapter all do this, the last one for strings and drawables too. Consistency across the package argues for doing the same here. Afterwards the MarketIdRes and MarketLayoutRes imports are unused and should go.

The subtle part is the comparisons in onTouch and onClick. The value passed to findViewById and the value compared against v.getId() must come from the same source. If I changed the lookups and forgot a comparison, the listeners would still be attached, but the branch would silently never match. So every occurrence of up_market_indicator_move, up_market_indicator_delete and up_market_indicator_setting in this file has to move together.

I also need to confirm each name exists in the app's R under the same identifier. These are up_market_my_indicator_item and the four up_market_indicator_* IDs. That is probably true if the resources live in or merge into com.gooao.app.android, but it still needs a check, since a missing name fails the build rather than runtime. The position handling stays as it is, including the getAdapterPosition checks against NO_POSITION. Whether the wrapper classes can be deleted afterwards depends on other callers, which still need a look.

A test should inflate an item through the adapter and check that tapping delete removes the row and invokes the listener. Tapping setting should hit the setting callback, and an ACTION_DOWN on the drag view should reach the DragStartListener. Together these prove the ID comparisons still match the inflated views.